In AuthCheckTask.run, each switch branch copies the activity field into a numbered local (activity76, activity69) and then uses only that local. The aliases add noise and make the auth-check callback harder to read. The code should read cleanly while keeping exactly the same behavior.

Right now both branches of run() copy `activity` into a throwaway local and then only use the local. In case 0 it checks `authClient2.isCurrentAttempt(session)` and, if that holds, calls `applyNetworkState(callback)`. In the default branch it does the same check, then clears `conversationPending`, applies the state and shows a "Signed in" toast. The aliases give nothing, since `activity` is the same reference. The numbered names make the branches look as if they work on different objects. I will use the field `activity` directly and keep the order of statements and the comments as they are. That is simpler than giving the locals better names, because a local that only restates a field is still noise. The other task classes need the same cleanup.

Behavior must not change. If `isCurrentAttempt` is false, neither branch applies state or shows a toast. In the default branch, the pending flag must still be cleared before `applyNetworkState` runs. A test should pin down three things. First, case 0 applies state without a toast. Second, the default branch clears `conversationPending`, applies state and shows the toast. Third, a stale session does nothing in either branch.